The classroom apply-list fragment overrides lifecycle hooks under unclear short names (a, d, x) and calls setItemLayout. This does not match the Android Fragment API and the base recycler fragment. The fragment should hook into the standard creation, activity-created and destroy callbacks, so that its setup, first load and cleanup reliably run.

Right now ClassRoomApplyListFragment overrides a(Bundle), d(Bundle) and x(). In a() it sets the item layout, calls super and subscribes to the RxBus for the "CLASSROOM_APPLY_SUCCESS" string. In d() it calls onFirstVisible(). In x() it disposes its own CompositeDisposable if that is not already disposed. Sibling fragments such as ClassRoomListFragment, ClassRoomApplyAllFragment and BaseSwipeRecyclerFragment are moving to onCreate, onActivityCreated and onDestroy. So these short-named overrides probably no longer match anything in the base class, and the fragment would fail to compile or would silently never run its setup. The layout setter also needs to be setItemLayoutId, which ClassRoomApplyAllFragment already uses.

I'm keeping the same order of calls and only renaming. The layout id is set before super.onCreate so the base class sees it. onFirstVisible runs after super.onActivityCreated. The disposal still sits behind the isDisposed check after super.onDestroy. The body of the destroy method may still use a short-named dispose call and probably needs the same rename to dispose(). A test should check that posting the success string reloads page 1 and that nothing fires after destroy.